Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. These include collecting a view's visible texts, tapping a dialog's confirm button and idling the main looper, simulating a finger pull on a refresh layout, checking whether a refresh spinner is showing, and typing credentials into the login screen. The copies drift apart in names and details (spinning versus spinnerShown, press versus confirm), and every new test repeats them. The shared test host should own these gestures once, so that every test drives the app the same way and a fix lands in one place.

Today the order-tab test defines four private static helpers that mirror what another test class does. One is texts, which walks a view tree and collects the non-empty text of visible TextViews. The others are confirm, which performs a click on the positive dialog button and idles the main looper; pull, which dispatches a down event, four moves and an up event offset by dy from y=300; and spinning, which looks for a visible ProgressBar child. The user-page test has its own pull and a spinnerShown check, and the repair-detail test has text and a press helper that clicks a button on the latest dialog. Near the stale-session scenario, the order-tab test also fills in the login fields inline and clicks the login button. AppHost.loginAs does the same thing itself.

The cause is plain duplication. AppHost is already the shared JUnit resource with waitUntil, nextActivity and loginAs, so it is the natural home. The alternative would be a base test class, but these tests already share AppHost as a rule and call its statics. Adding statics there keeps the pattern and avoids inheritance. I move texts, confirm, pull and spinning into AppHost as public statics. I also add signIn (fill tel and password, tap login), which loginAs itself now uses, plus mainScreen and logIn for the user-page test.

In this file I replace the calls with AppHost.pull, AppHost.spinning and AppHost.confirm. I pull texts in through a static import because it is used as a bare call elsewhere in the class. The inline login typing becomes AppHost.signIn(elsewhere, "13800000002", "123456"). After that, the imports for DialogInterface, SystemClock, MotionEvent, ViewGroup and ProgressBar go unused and should go. latestDialog stays local, since it asserts on ShadowAlertDialog state specific to these tests. The circle and row helpers stay too.

Edge cases: the shared pull must behave exactly as the old one for the order tab. That means the same start point and four intermediate moves, because these tests pass ±400 and assert that the spinner appears right after. The user-page test currently pulls by ±300 and will move to ±600 against the shared helper, so its distances change in that file. Mine keep ±400, and I should check that the shared implementation still triggers the order-tab layouts at that distance. spinning casts to ViewGroup, so callers must keep passing the refresh layout itself, which they do. confirm must still idle the main looper, because the dialog delivers the click through it. Without that, the follow-up waitRows and toast checks would race.

The other test classes have to change together. The user-page test uses AppHost.spinning, AppHost.pull, AppHost.mainScreen and AppHost.logIn. The repair-detail test drops its text and press and imports AppHost.text. Its press used ShadowDialog.getLatestDialog; it now imports ShadowAlertDialog, so its dialog handling should be rechecked against the shared helpers. Helpers that I don't move here need a look to confirm nothing else still calls the deleted private versions.

No behaviour of the app changes, so the test to pin down is that the existing scenarios still pass unchanged. Pull-up with the server up keeps A1001 and the spinner ends. Pull on the empty view keeps it visible. With the server stopped, a pull ends the spinner within 10000 ms and empties the list. The double confirm still produces "This order has already been taken" with no call started. The sign-in elsewhere still finishes the login screen within 5000 ms.